The observer and listener classes that serve the image-editing, photo-capture and album-grouping screens each begin their callback by copying `this.fragment` into a long local variable, such as `filterImageFragment` or `takePhotoFragment`, and then use that copy for every access. This adds noise, makes lines longer, and hides the fact that the code is simply talking to its owning fragment. I want these callbacks to refer to the fragment field directly, so the code reads plainly and looks the same across classes. Behaviour must not change in any way.

Today `FilterImageObserver.onChanged` stores `this.fragment` in a local `filterImageFragment` before switching on `this.action`. Every branch then goes through that local. It toggles loading, configures the `paintView` on the `EditImageBase` binding, sets the bitmap on `photoEditorView`, builds the title from `R.string.edit_image` plus the file name, shows snackbars, navigates up on a successful save, and sets the paint color. The local adds nothing. It is assigned once, never reassigned, and points at the same object the field does.

My fix is to drop the local and write `fragment.` wherever `filterImageFragment.` appears. I considered keeping a short local such as `f`, but that still hides the field behind an alias. Referring to the field directly is the clearest option and matches how the rest of the code reads. Because the local held the value of `this.fragment` read once at entry, the only possible difference is if the field changed during the call. Nothing inside these branches assigns `fragment`. The field is probably final and set in the constructor, which I still need to confirm. If it were mutable, reading it repeatedly could in theory observe a different value, so checking its declaration is the one real check before calling this behaviour-neutral.

The casts stay as they are, for example `((EditImageBase) fragment.binding)`. The branch structure, return points, and the `Boolean`, `String`, `Bitmap` and `Integer` unboxing also stay as they are, so null values behave exactly as before. A null `Boolean` in case 0 would still throw on unboxing, just as it does now; that is outside this cleanup. The default branch still resolves the color through `ContextCompat.getColor(fragment.requireContext(), colorRes)`.

The same pattern appears in several sibling classes, and I want them consistent. In `FilterImageClickListener.onClick` I need to watch the calls that pass the fragment itself, like `NavHostFragment.findNavController(fragment)`. In `GroupsImageByAlbumObserver`, the `GroupsImageByAlbumRunnable` constructors receive the fragment the same way. `FilterImagePreDrawListener.onPreDraw` and `TakePhotoObserver.onChanged`, including the `isSaving` and `cameraAvailable` checks, get the same treatment. Other classes probably follow the pattern too, and I will sweep for the `X x = this.fragment;` form across the project.

Tests should pin down that each branch still reaches the same fragment methods and binding views. For example, case 0 with true calls `showLoading` and with false calls `dismissLoading`. Case 1 sets `drawingEnabled` true, with `eraserMode` following the flag. Case 6 navigates up only when the save succeeded. Case 4 produces the edit-image title ending in the file name. Existing UI or unit tests around these observers should pass unchanged, and a clean compile will show that no stray reference to the old local names remains.